The AppConfig fields have names that do not match what they hold. The caller's ip lives in cacheKey, the country code lives in shareText, and other fields are misnamed the same way. In the connect-status upload, the "ip" property reads AppConfig.cacheKey, and the list parameter is called ports when it holds connection records. Anyone reading this code is misled about what gets sent. The fields and the parameter should have names that say what they carry. Behaviour should not change.

At the moment uploadConnectStatusCoroutine fills the "ip" property from AppConfig.cacheKey. It takes a MutableList<ConnectRecord>? named ports and turns each record into an entry of the portsInfo array, using its port and status. The start-up loader stores the located ip in cacheKey and the country in shareText, so the value that is uploaded is correct. Only the names hide it. Nothing is actually broken. This is a readability fix that spans several files, and the whole job is to rename consistently without changing any value. So AppConfig.cacheKey becomes userIp, and here the "ip" property reads AppConfig.userIp, with the comment above it updated to match. I also rename the ports parameter to records and update the doc comment, which speaks of a null records list giving an empty portsInfo array.

The JSON keys, "ip" and "portsInfo", stay exactly as they are because the backend depends on them. The null case also stays: a null list still yields an empty array. Callers that pass the list by name, if any exist, would need a look, but they probably pass it by position. Every other reader of the old AppConfig names has to move too, including the config loader, the server picker that uses priorityCountry, and the start-up test's tearDown and assertions. A test should pin down that, after the location is loaded, AppConfig.userIp holds the backend's ip and AppConfig.userCountry holds the country code.